The order list adapter works, but its binding and click code is cluttered with temporary variables and casts that add nothing. Adjacent rows are compared through two extra wrapper locals, the totals loop keeps a throwaway float for each running sum, and both click handlers cast list entries that are already typed, one of them into a local it never uses. The code should read directly with no change in behaviour. Date headers, quantity and amount strings, and what each click does must stay exactly as they are, so later fixes here are easier to review.

When a row is bound and the position is past the first row, the adapter fetches both the current and the previous MyOrderArr, unwraps each to a MyOrderItem, and compares the formatted created dates to decide whether llDate is shown. The current row is looked up again even though myOrder is already in hand; the if branch just above formats myOrder.getcreateddate(), and the visible date text in this branch also uses myOrder. I take myOrder to be the same item as items.get(position).getMyOrderItem(). That is probably true, but I want to confirm where myOrder is assigned before I rely on it. If so, only the previous item needs fetching. The check stays the same: show the header when the previous item is null or its formatted date differs. Comparing against myOrder also avoids dereferencing a second copy of the same object.

In the totals loop, count, menoy and payamount are strings, and each step goes through a float local (temptemp, temp1, temp2) that is used once and then concatenated with an empty string. I can put the expression straight into the concatenation. For the string to stay the same, the expression's static type has to stay float. For count, Float.parseFloat plus Float.parseFloat is float, so nothing changes. For menoy and payamount, the old code assigned Utils.floattract and Utils.floatAdd to float locals. That compiles only if they return float or a narrower numeric type. If either returned int or long, dropping the float local would turn "22.0" into "22". I need to check both signatures in Utils. I expect float, since the surrounding code passes Float.toString of their results. The nested floattract/floatAdd/mul chain keeps its operands and order exactly: price times quantity, plus carriage, minus bonusbalance, added to the running menoy. The 10, 2, 5, 3 example in the comment still comes to 22.

The two click listeners each read v.getId() as an index into items and cast the entry to MyOrderArr. Since items.get already gives MyOrderArr without a cast (the bind code assigns it straight to a MyOrderArr local), the casts are noise. The first listener also builds an unused temp local, so I drop it. The cancel listener keeps Order final because the dialog callback captures it, and index stays final for the same reason. Everything after the lookup stays as it is: the mode checks for 1001, 1002, 1003 and 1005, the toast, the ActRoute intent, and the cancel dialog.

I am not touching behaviour that the comments already describe. parseFloat on a non-numeric orderqty still throws, an empty payamount still counts as zero, and the remaining amount can still go negative. This is a readability pass only, so none of that changes here. Any fix to those belongs in its own change.

Nothing outside this file should need changes. The edits are local to method bodies and no signatures change. The one point I must verify elsewhere is the return types in Utils, as noted above.

A test should pin down the outputs that could drift. Date header visibility should hold for the first row, for a row whose predecessor has no MyOrderItem, for same-day neighbours and for different-day neighbours. The formatted count, menoy and payamount strings for a sample order should match, including the ".0" suffix and a negative remaining amount when the bonus exceeds the cost. Clicking each mode should give the same toast, intent extras or dialog as before.